The bottom tab bar's click handler picks tabs with bare numbers from 0 to 4. A reader has to work out which number means which tab and why the centre one is special. The tab indices should be named so the handler reads clearly. Tab behaviour must stay exactly as it is today.

Right now onClick in BottomTabLayout maps each view id, lottery_0 through lottery_4, to switchTab with a literal 0 to 4. The lottery_2 branch also calls mTabCenterOnClickListener when it is set. A comment there says switchTab(2) moves no page and changes no selection; it only leaves refresh mode. The numbers work, but nothing ties them to a meaning. The same kind of cleanup is going on elsewhere: View.GONE and View.VISIBLE in the dialogs, MATCH_PARENT in the web client, and the callback status constants in the IM client.

I'll use named tab index constants, TAB_INDEX_0 to TAB_INDEX_4, rather than an enum. switchTab probably takes an int and is likely compared with indices elsewhere, so ints keep it all compatible. I still need to check whether these constants already exist in the class. If they don't, I'll define them there. Each one has to equal its old literal exactly, or a tab change goes to the wrong page. The centre-tab comment stays, and it should still be true afterwards. A test should click each lottery view and check that switchTab gets the same index as before. It should also check that the centre listener still fires only for lottery_2.